The button-click lambdas in the waiting-target dialog have their interface parameters named `dialog1` and `dialog12`. These look like auto-generated placeholders, and they make the handlers harder to read next to the outer `dialog` variable. Give them meaningful names without changing any behavior.

In WaitingTargetsAdapter, the dialog gets a positive button labelled with R.string.done and a negative button labelled with R.string.cancel. Each click listener is a lambda, and its first parameter, the DialogInterface, is named `dialog1` or `dialog12`. Neither body uses that parameter. The positive handler builds a LoadingDialog and calls handleWaitingTarget. The negative handler calls `dialog.dismiss()` on the outer AlertDialog. The numbered names hint at a relationship to `dialog` that isn't there.

I'll rename both to `dialogInterface`. That states the type's role and still can't be confused with the captured `dialog`. The two lambdas are separate scopes, so reusing one name causes no conflict. I'm not switching the cancel handler to `dialogInterface.dismiss()`, so the logic stays exactly as it is. This is a pure rename with no behavior change. A check only needs to confirm that both buttons still behave as before.